Some rendering code in the Synchro info screen is hard to follow because its local variables have terse, cryptic names. The y-cursor in the description word-wrap loop, the friendship bar's fill width and the species name on the remove-confirmation slot don't say what they hold, and readers have to decode them against the nearby comments. These locals should have names that describe their contents, so the wrapping limits, bar maths and confirmation label can be read and checked at a glance. What is drawn and how the screen behaves must stay exactly the same.

Three spots are involved. The description block splits `desc` on whitespace and greedily builds lines up to `maxLineWidth` (203). It advances a cursor called `lY` by 9 each time it flushes a line, and breaks once `lY > descY + 20`. The final partial line is drawn only if `lY <= descY + 20`. The friendship bar computes `fFill = Math.round(barW * friendship / 255f)` and draws the green fill only when it is positive. `renderConfirmRemove` builds `cname` from `teamPokemon[slotIndex].getSpecies().getName()`, falling back to "?" when the slot is null, and draws it with a trailing question mark in red. The logic is fine. The trouble is that `lY`, `fFill` and `cname` make the reader guess, especially where the comments explain the three-line limit and the 56 px rounding example in prose that the names don't match.

I'm keeping this to pure renames: `lineY`, `fillW` and `speciesName`. I could also pull the word-wrap into a helper or name the 9 px step and the +20 limit. That would change structure and push the nearby comments out of step, and it goes beyond making the names readable. A rename leaves every comparison, constant and draw call exactly as it is. Names like `fillW` also sit naturally beside the existing `barW` and `barH`.

The main risk is a missed occurrence or a new name colliding with something in scope. `lY` appears in the declaration, the flush draw, the increment, the break check, the final guard and the final draw, and all six must move together or the code won't compile. I should check that `SynchroInfoScreen` has no field called `lineY`, `fillW` or `speciesName` that a local would shadow. I should also check that nothing else in those methods already uses those names. The comments in each block talk about `descY`, pixel widths and the click handler, not the old local names, so they stay correct as written.

There is nothing new to test in terms of behaviour. The aim is identical output: the same word-wrap line count and positions, where a description needing more than three lines still stops after the third, and a single word wider than the limit still gets its own line. Friendship 0 should still draw no fill and 128 should still give the rounded width the comment describes. An empty slot should still show "?" followed by another "?". A clean compile plus a quick visual check of the info screen and the remove confirmation should be enough.